When a rider ends up at a station whose main stands are full, tapping the map's overflow button should make the bike's lock activate the overflow stands and show the "overflow activated" message. Right now this can fail, leaving riders with a full station and no way to park.

`OverflowStationUseCase.dispose()` calls `disposables.dispose()` on its composite. Once a composite is disposed it stays disposed, and anything added to it afterwards is disposed at once. If the same use case instance outlives one screen's `dispose()`, which is likely with injection, the next `execute` probably has its lock work cut off before it finishes. The button then does nothing visible. Switching to `disposables.clear()` still cancels work in flight but leaves the composite usable. I prefer that to rebuilding the composite on each call, because the field can stay as it is. I should still check whether other use cases dispose their composites the same way.

The test rents a bike, places the rider at station 7, which has full main stands and free overflow stands, and taps `overflowButton`. It expects the activated text, formatted with the product name, to appear. It also pins the lock's writes in order: the trip's token to 2d43, then the station number as four big-endian bytes to 2d44.